The app-open ad load callback is written against opaque, single-letter ad SDK types and methods (for example c.d.b.a.a.u.a_2.a_3, a(), b(Object)). That makes it hard to read, fragile, and out of step with the rest of the ads code, which is moving to the named Google Mobile Ads API. The callback should say what it handles in the SDK's own terms. It should behave exactly as it does today.

Right now AppOpenLoadCallback extends c.d.b.a.a.u.a_2.a_3 and overrides a(c.d.b.a.a.m) for failures and b(Object) for success. On failure it dismisses AppOpenAdLoader.loadingDialog, logs field b of the error under "AppOpen_Error", and starts owner.targetIntent. On success it casts the Object to c.d.b.a.a.u.a_2, dismisses the dialog, stores the ad on the owner, starts the target intent, and calls a((Activity) owner.context) to show it. The unclear names hide which field is the message and which call is "show". The untyped b(Object) also needs a cast that only fails at runtime.

I'm rebasing the class on AppOpenAd.AppOpenAdLoadCallback. I'll override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), log getMessage(), and call show(). The typed onAdLoaded removes the cast altogether. The control flow stays the same, including the order of starting the activity before showing the ad and the (Activity) cast on owner.context, which still assumes the context is an Activity.

AppOpenAdLoader has to change in step. Its appOpenAd and loadCallback fields become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, and its error paths call onAdFailedToLoad with a LoadAdError. Otherwise the overrides won't compile. The interstitial and banner listeners are moving the same way. A test should check that both paths dismiss the dialog and start the target intent, and that a successful load stores the ad on the owner and shows it.